The comment view launches the audio recording screen with a bare number, 1041, as its request code. Whatever handles the result has to match that value by hand. The request code should come from one shared definition so the launcher and the result handler cannot drift apart.

Right now CommentView opens "/record/RecordAudioActivity" through ARouter with navigation(mContext, 1041). The only hint of what 1041 means is the Chinese comment saying it is the request code for the recording page. Whatever receives the result, probably the hosting activity's onActivityResult, has to compare against the same literal. If one side changes, the result is silently ignored.

I'll point the call at Common.REQ_CODE_OPEN_AUDIO from zalverio.com.hbase.cons and import that class. Keeping the value in the shared Common holder rather than a private field here lets other modules reach it without depending on this view. The constant has to equal 1041, or any existing handler still matching on 1041 stops firing. I still need to check that it exists with that value and search the project for other uses of 1041 to switch over. A test should confirm the recording screen is launched with that request code and its result is still handled after recording.